The container screens' key handlers test for Escape against the bare number 256 and rely on a comment to say what it means, and the test helper sends that same number. Escape should be recognisable at a glance in every screen and in the helper, with closing behaviour unchanged.

Today AldeanoScreen's m_7933_ compares the incoming key to 256 and explains in a comment that this is GLFW's Escape. When it matches, it closes the container through the local player via m_6915_ and returns true so the key is consumed. The same literal, mostly with a slightly different explanatory comment, appears in the other menu screens and in the Play test helper's escape(). A bare number invites drift, and the comments only paper over it. I'll use the named GLFW.GLFW_KEY_ESCAPE constant from LWJGL, which is already on the classpath. Importing it keeps the value identical, so behaviour doesn't change.

A local constant per class, or a shared one in the mod, would just rename the magic number. The library name is the real source of truth. Every screen with this pattern, plus the test helper, needs the import and the swap. The comments get trimmed so they no longer restate the key code. A test should check that escape() closes the open menu and that the handler returns true.